The background worker actions, starting with the one that updates the Firebase token, refer to their WorkManager outcomes through the unclear names `androidx.work.r_2` and `o_2`. Readers cannot tell success from failure at a glance. They should read as WorkManager's public `ListenableWorker.Result` success and failure, with behaviour unchanged.

In `UpdateFirebaseTokenAction.invokeSuspend`, the code sends `updateFirebaseToken(this.request)` and returns `androidx.work.r_2.a()` only when the status code is exactly 200. Every other status, including other 2xx codes, returns `new androidx.work.o_2()`, and an `IOException` also returns `new o_2()`. Those names hide the intent, and the comment repeats them. I am switching to `ListenableWorker.Result.success()` and `new ListenableWorker.Result.Failure()` and rewording the comment to match. I am keeping the exact `== 200` check and the IOException path as they are, because widening them would change behaviour, and this is meant to be a pure rename. I use `Failure()` rather than `Result.failure()` so the construction stays as it is.

The same swap has to happen in every other worker action and function that uses these names, including the `workResult` local variable type where one is declared. A test should check that a 200 response gives success, and that a non-200 response (for example 201) or an IOException gives failure.